The Google login task is hard to read because of cryptic short names. The varargs parameter is called `v`, the result strings are `r`, the OAuth token is `atoken`, and the name-update result is `uResult`. The Facebook and LinkedIn login code and `HomePage` have the same problem, with names like `pendingData` and `HomeActionOneListener`. I want these renamed to say what they hold, consistently across the login flows, so the code is easier to follow and maintain. Login behaviour must stay exactly the same: retries, error messages, the name update and the result handling.

Right now `GoogleLoginTask` passes its varargs `v` from `doInBackground` into `loginWithGoogle` and hands the string `r` from `onPostExecute` to `handleGoogleResult`. Inside the loop it fetches `atoken` from `GoogleAuthUtil.getToken` and calls `TelvanixApi.login("GOOGLE", atoken)`. If the user's `StatusInvite` is not "Active" and `Status` is "Active", it calls `updateName` and keeps the result in `uResult`. A rejected token goes to `clearToken`, and the loop runs while `++attempts != 3`. None of this logic is wrong. The trouble is only that the names say little: `atoken` and `uResult` force a reader to work out what they mean, and single letters like `r` and `v` hide the fact that one is a server result and the other is unused params.

I'll rename these locally. `v` becomes `params`, `r` becomes `result`, `atoken` becomes `token`, and `uResult` becomes `nameResult`. I'm not restructuring anything, such as pulling the repeated `Plus.PeopleApi.getCurrentPerson` calls into a variable or sharing the invite-status rule between tasks. That would mix behavioural risk into what should be a purely cosmetic change. The goal is a rename that cannot change what happens at runtime.

Collisions are the edge case to watch. `loginWithGoogle` already has a local `result` inside the do-loop. Because the parameter becomes `params`, not `result`, there is no clash there. `handleGoogleResult` and `onPostExecute` are separate methods, so their parameter can safely be named `result`. I still need to check whether the class has fields named `result` or `token` that the new locals would shadow. The retry count and the "Error: The token is not valid" and "Error: Problem getting token from Google" strings stay as they are.

The same pass has to go through the other login code so the vocabulary matches. In `FacebookLoginTask`, `r` becomes `result` and `uResult` becomes `nameResult`. In `HomePage`, the field `pendingData` becomes `accountEmail`, and its readers in `FacebookLoginTask` and `LinkedInProgressRunnable` change with it, including the constructor's doc comment. Several listener classes in `HomePage` get names that say which button they serve, e.g. `ConnectClickListener` becomes `GoogleButtonClickListener`, and the result callback becomes `GoogleRevokeCallback`. `resolveIntentData` becomes `openLogin`, `initApp` becomes `openRegister`, and the local `i` in `checkCustomURL` becomes `launchIntent`. Every reference to a renamed class or method has to be updated, so I'll build the project to catch any that are missed.

Since behaviour must not move, tests should pin down the existing contract. A login that gets the invalid-token error three times should call `clearToken` with each rejected token and end in the "Problem getting token from Google" error. A failed `updateName` should replace the login result. A successful one should set `StatusInvite` to "Active". A null result should show the no-network message, and an "Error"-prefixed result should show a toast.